Turning the on/off switch off should drop the saved headset's Bluetooth connections, A2DP first and then headset. Today it only asks each profile to "update", which does not clearly disconnect anything. Users expect switching off to actually disconnect the headset.

When the switch goes off, ToggleListener updates the widget, sets the switch text to R.string.onoff2 and stops the BluetoothMusic service. It then calls updateProfile(2), sleeps 100 ms and calls updateProfile(1) on a new ProfileController. The comment calls this a profile reset, and nothing at this call site says whether updateProfile connects or disconnects. Its direction probably depends on state elsewhere, so the off path may not really drop the headset. I want ProfileController to take an explicit direction through connect(int) and disconnect(int). Both clear targetDevice and request the proxy with shouldConnect set accordingly. The switch-off path then calls disconnect(2) and then disconnect(1).

I keep the A2DP-then-headset order and the 100 ms SystemClock.sleep on the UI thread, and I rewrite the comment to match. If the saved headset is not bonded, targetDevice stays null, and ProfileServiceListener probably needs a check that it does nothing in that case. Any other callers of updateProfile probably need moving to connect or disconnect too. A test should check that switching off requests A2DP and then headset proxies, each with shouldConnect false.